The player account keeps the selected server's id in a field called coins, set through setCoins and read through getCoins. This misleads anyone reading the login flow or the session key code. The field and its accessors should be named for what they actually hold, a server id, with no change in behaviour.

In MainLoginActivity, both the account-selection path and the default first-account path copy Account.serverId into PlayerAccount through setCoins. The same happens in AppUtils.applyServerInfo. CityInfo reads the value back with getCoins to fill localAccount.serverId, and getSessionKey formats it as hex before the "k" and the token. So this long never holds a coin count. It always carries the server id, and the name hides that. I will rename the field and both accessors in PlayerAccount to serverId, setServerId and getServerId, and leave the value untouched. The type stays long and the session key format does not change.

Every caller has to move in the same step or the build breaks. That means the two spots in MainLoginActivity, applyServerInfo, CityInfo, and getSessionKey along with its comment and local variable. Anything else that still calls getCoins or setCoins needs a look, and if some part of the code really wants a coin count, it should get its own field rather than this one. A test should pin down two things. After login selection, getServerId must equal the chosen account's serverId. getSessionKey must still produce hex(serverId) + "k" + hex(token).